On the workouts landing, the "see all" link next to the member's templates does nothing: the tap is only logged. A member with more templates than the landing shows has no way to reach the others. Tapping "see all" should open a full list of that group's templates under the group's title ("My workouts" for the member's own), newest first, and searchable by name. Templates from other groups, such as the club's, must not appear in it. Tapping an entry should open that template's details, behind the same privacy consent the landing uses.

Today the landing fragment's "see all" handlers only write a log line, under a comment saying the full template lists are not in this build. I'm adding a screen that lists one group of templates. It is started with the template type and the title. Its presenter subscribes to the same training plans the landing already stores and refreshes through the landing use case, keeps only the plans whose groupType matches the type (user_own, tenant_specific, assigned_by_trainer), sorts them by createdAt descending, and filters by the search query. I reuse the landing's use case rather than adding a new fetch, so the list stays consistent with what the landing shows. A tap goes through the same privacy gate as the landing before it opens TrainingPlansDetailsActivity. The activity also has to be registered in the binding module with its own module, and the landing fragment's navigation has to start it.

The Robolectric test should pin down the whole path. The test seeds a second user template, "Arm day", created a day after the existing one, plus a tenant template, "Club circuit", created later still. It then opens the landing, waits for the my_templates_see_all view to be shown, and clicks it. It builds the next started activity and waits until "My workouts", "Arm day" and "Leg day" are all visible. The club template is the newest, so it is the entry that would lead the list if the group filter were missing. The test asserts that "Arm day" appears before "Leg day" and that "Club circuit" is absent, which checks both the ordering and the group filter. Finally, tapping "Arm day" through the existing openTemplate helper confirms that the list opens the details screen. The test needs an import of TrainingPlansListActivity.